In the match screen, the connecting animation and the like animation are started in a way that restarts them from the first frame each time the state changes or a like is shown. This produces a visible jump when the view is re-entered or re-triggered. The animations should carry on from where they are instead of snapping back, so that state transitions look smooth.

Right now, in the match fragment's loading and no-data states, connectingView is set to loop and then started with play(), wrapped in a try/catch. The catch exists so that a failing animation does not skip the delayedReload(true) call that follows. The like flow does the same thing on likeAnimView after setting its loop count to 1. Calling play() probably resets playback to the start, so a looping connecting animation that is already running visibly restarts whenever these branches run again. Switching to resume() should keep the current frame when the animation was paused, and probably still starts it if it has not run yet, though that depends on the animation view's implementation and needs checking. For likeAnimView, with a single-loop count, I have to confirm that resume() actually replays once the previous run has finished, or the like feedback could silently stop showing.

I keep the try/catch blocks and the reload ordering exactly as they are. No other files change alongside this, but I'll look over the animation view's API and its other callers. A test should confirm that entering the connecting state twice does not reset progress, that delayedReload still fires, and that repeated likes still animate.